Tapping the delete button on an entry row can open the delete confirmation twice for a single tap. A touch that is cancelled, for example when the user starts scrolling the list, opens the confirmation as well, even though the user never meant to delete anything. This happens in the daily popup, the month list and the home view. A finished tap should open exactly one confirmation, and a cancelled touch should open none, in every place that shows the delete button.

The delete button's onTouch listener in DailyPopup opens a BRPopup confirm on ACTION_UP and also on ACTION_CANCEL. It then returns false, which leaves the event unconsumed. The comments say so directly: the view's click handling still runs afterwards, and the click listener opens the popup too, so one tap raises it twice. Because ACTION_CANCEL also triggers the popup, a scroll that steals the gesture produces a confirm the user never asked for. The same listener appears at two places in this file, and the home and month list views have matching copies.

I could remove the touch listener and rely only on the click listener. The least invasive fix keeps it and narrows the condition to ACTION_UP alone, so a cancelled touch opens nothing. On the up I return true, which consumes it, so the click path does not fire a second popup. The other events still return false, so down and move keep reaching the view's normal touch handling and a scroll can still take over. I update the comments in this file to match and apply the same edit to the sibling views. The test should dispatch DOWN then CANCEL to each delete button and expect no popup. A real tap should then open exactly one popup, and Cancel should close it. The test covers the home view, the month list and the daily popup.